The question list's click handler and several adapters are built on a local recycler wrapper. That wrapper uses opaque short names like holder.s, holder.r, J() and a.c(), which make the code hard to read and maintain. They should use the standard RecyclerView adapter and view holder API directly, with no change in behaviour.

Today ClickHandler finds the clicked row's position by reading opaque fields on QuestionViewHolder. It checks that holder.s is non-null, takes the owning RecyclerView from holder.r and calls J(holder) on it. Only if the result is not -1 and holder.s matches the RecyclerView's current adapter does it keep the position. After removing the id from examState.ids, it notifies the adapter through adapter.a.c(position). The adapter classes now extend RecyclerView.Adapter instead of BaseListAdapter, so the handler must use the standard RecyclerView members. These are mBindingAdapter, mOwnerRecyclerView, getAdapterPositionInRecyclerView and notifyItemRemoved.

I keep the checks as they are. The position is still -1 when the holder is unbound, has no owner, or is bound to another adapter, and in that case nothing is removed. Removal is still by int index, and the same index goes to the adapter. A test should check that a click removes exactly one matching id and row. It should also check that a stale or detached holder removes nothing. Other places that still use the wrapper's names probably need the same rename.